The hardcore mod's admin commands (status, start, stop, pause, resume, time, challenge setup and teleport, and the Discord test message) no longer compile. They read and write game session, dimension and challenge state through property syntax, but those managers now expose that state only through plain accessor and setter calls. The game-stats object also renamed its paused field. The saved-data and death-handling code have the same mismatch. The commands need to build again against the current manager APIs, and every command must answer, guard and return exactly as it does now.

The command object gets the game, dimension and challenge state it needs from three managers. It checks whether a game is active or paused on GameSessionManager, whether the purgatory dimension is set up on DimensionManager, and it reads and writes the challenge spawn and completion points on ChallengeManager. Every one of these reads is written as a Kotlin property access, such as GameSessionManager.isGameActive, DimensionManager.isDimensionSetup and GameSessionManager.formattedTime, or as a property assignment like ChallengeManager.spawnPoint = spawnPos. The managers now offer this state only as functions, so these references no longer resolve. The stats object returned by getStats also calls its flag paused now, not isPaused.

The fix is mechanical: each access becomes the matching call. isGameActive, isGamePaused and isDimensionSetup become function calls. formattedTime becomes getFormattedTime(). The two challenge assignments become setSpawnPoint and setCompletionPoint, and the spawn lookup in the teleport path becomes getSpawnPoint(). I could add Kotlin property wrappers on the managers so the call sites stay untouched. I'd rather not: that leaves two ways to reach the same state, and the other callers are being moved to the call form anyway. Those are the saved-data writer, which also uses getStartTime and getPausedTime, and DeathHandler, which also needs task.isComplete(). One API style is easier to keep consistent.

The guards are the part I must not disturb. Start refuses when a game is already active and points the admin to /hardcore stop. It announces dimension setup only when the dimension is not yet set up. Stop, pause and resume all check for an active game first. Pause then rejects a game that is already paused, and resume rejects one that is not paused. So a stopped game still reports "No active game" even if its paused flag is left set. The time command treats "no active game" as a notice and returns 1, not an error. The pause message reads the formatted time after pauseGame returns, so it shows the frozen value. That order has to stay as it is. Each of these keeps its exact condition and negation, and only the way the value is fetched changes.

In the challenge setup, the spawn point is stored first. The completion point is then derived as 50 blocks along +Z from the spawn and stored too. Both go in before setupChallenge runs, and that order stays the same with the setters. The teleport path still uses ChallengeManager.isChallengeSetup as a property, and it falls back to the fixed position (0, 100, 0) when setup is missing. I need to check whether isChallengeSetup is still a property on ChallengeManager or has also turned into a function. If it changed, the build will flag it and it needs the same call form.

Beyond this file, the saved-data loader also has to pass its values under the new loadFromSavedData parameter names (active, start, paused, pausedState). It must build ReviveTask with deadPlayerUuid rather than playerUuid. These are named arguments, so a mismatch is a compile error, not a silent swap. I still want to read the new parameter order to be sure the values land where they should.

For tests, the first goal is that the project compiles. After that, the guards are what a test should pin down. Starting while a game is active returns 0 with the "already running" message. Pausing a paused game returns 0. Resuming an unpaused game returns 0. The time command without a game returns 1. The time output shows the [PAUSED] tag exactly when the stats report paused. Challenge setup with spawn (10, 64, -20) stores the completion point (10, 64, 30).